The event-logging branches of this dispatch runnable use their own crash-guard and null-check helpers, and those helpers do not line up with the rest of the codebase. Depending on the file, the same "skip if flagged, report if it throws" pattern goes through `isDisabled`, `isCrashing`, `handleCrash` or `report`. Parameter checks are just as mixed. All three guarded event cases here should use the SDK's crash shield handler and Kotlin's standard parameter checks, as the neighbouring dispatchers and listeners will. Runtime behaviour must stay exactly as it is: flagged classes drop the work silently, and failures are reported, never thrown.

Three branches of `run` wrap their work the same way. The enqueue-event case, the persist case and the FacebookLogger case each check `CrashGuard.isDisabled` against a class (`EventLogManager` or `FacebookLogger`). If that check returns false, the work runs in a try block, and any `Throwable` goes to `CrashGuard.handleThrowable` with the same class before returning. The enqueue case also validates `accessTokenAppId` with `NullChecks.checkNotNullParameter`. None of this differs in intent from the crash shield handler the SDK already provides. It is simply a separate helper name, and the sibling files each use yet another spelling for the same thing.

I want one vocabulary everywhere. `CrashShieldHandler.isObjectCrashing` replaces every `isDisabled` check, `CrashShieldHandler.handleThrowable` replaces every report call, and `Intrinsics.checkNotNullParameter` replaces the local null check. I'm keeping the same class arguments so each failure is charged to the same owner as before. I could have added a thin wrapper that forwards to the old names, but that keeps the inconsistency alive and adds one more layer to read through. Calling the SDK types directly matches what `DispatchRunnable2` already does for its `Intrinsics` checks. I only need to add the two imports.

The semantics have to carry over exactly. When the class is flagged, the else branch still runs and the event is dropped. The `checkNotNullParameter` call sits inside the try block, so a null app id still lands in `handleThrowable` and does not escape `run`. The early `return` statements stay where they are. The comments still say "CrashGuard". They describe the guard concept and stay accurate, so I'm not rewording them in this pass. The same swap has to happen in `TaskDispatcher`, `DispatchRunnable2`, `BannerAdListener` and `TaskRunnable`, including their `handleCrash` and `report` calls. The remaining affected files probably need the same treatment, and I should search the project for any leftover `CrashGuard`, `NullChecks` or `Checks` references.

A test should cover each of the three cases. First, when `isObjectCrashing` reports the owning class as crashing, nothing is added, persisted or logged. Second, a throwable raised inside the work is passed to `handleThrowable` with that class and `run` returns normally. Third, a null `accessTokenAppId` is reported through the same path rather than thrown.